The frame library now calls its activity-result helper ActivityResultHelper, and its callback type is ResultCallback. BJBrisanixRosterActivity still uses the old ResultActivityHelper.ResultActivityListener names, so it no longer builds. It needs to compile against the current API, and re-login after an expired token must keep working as before.

When the token has expired, BJBrisanixRosterActivity starts LoginActivity through startActivityWithCallback on BaseFrameActivity. It passes an anonymous ResultActivityHelper.ResultActivityListener whose onResult checks for RESULT_OK. The import and the anonymous class both use the old names. The same pattern appears in the other roster activities, the member and contact list fragments, and the activity-skip utilities. Those call sites move to ActivityResultHelper.ResultCallback in the same pass, so I'm updating this file to match them rather than adding an adapter or leaving an alias behind.

The callback keeps onResult(int resultCode, Intent data), judging by the unchanged bodies at the other call sites. So only the import and the anonymous type name change. The body, including the RESULT_OK branch, stays as it is. The remaining usages of the old names in unshown files still need a look. A test should confirm that a successful login still reaches the RESULT_OK branch and reruns the request.